The battery charge mode toggle misbehaves in two places. Pressing Cancel in the timer popup leaves the switch showing "on" when the user backed out. Confirming the deactivation dialog with Okay starts charging instead of stopping it. The toggle's visible state and the charging action should match what the user chose.

In the popup that offers Edit Timers and Cancel, both handlers call switchToggle.setChecked(true). The comment even says both buttons leave the switch on. That is right for Edit Timers, which goes on to post Main.ShowToolbarEvent and show the timer fragment. It is wrong for Cancel, which only dismisses the dialog. The user backed out, so the switch should go back to off, which means setChecked(false). I'm also rewriting the comment so it describes the two paths correctly. I considered resetting the switch in a dismiss listener instead, but that would also fire on the Edit Timers path. Setting the state inside each button's Runnable keeps the two outcomes clearly separate.

The second dialog's Okay handler is a plain copy-paste slip. It calls electricVehicleManager.startCharging() and then sets ProgressType.DEACTIVATE_PROGRESS, so the action contradicts the progress state next to it. It should call stopCharging(). A test should check three things: after Cancel the switch is unchecked, after Edit Timers it stays checked, and Okay on the deactivation dialog calls stopCharging and never startCharging.